The static flag AppConstants.networkAvailable does not track network state at all. It is true while the app runs without a signed-in user, and screens check it to skip loading or to block answering and voting. The misleading name invites misuse and confusion. It should read as a guest-state flag everywhere.

In this callback a non-empty user_id from the response is stored in AppConstants.stateFlag. The flag is then cleared before the deferred action is posted. Elsewhere the same flag is set true when no stored user name and uid exist, or when the guide enters the main screen as a signed-out user. It gates loadTopics and loadGroups, vote handlers and answer buttons. So the flag means "guest", and networkAvailable describes something it never was. I am renaming the field to isGuest, not flipping its sense to a logged-in flag. Inverting it would change every condition and risk a logic slip. A rename keeps each true/false value and each check exactly as it is.

Every reader and writer has to move together. That covers activities, listeners, adapters and the Robolectric tests that reset it to false. Comments that name the old field, including the one here, need updating too. Files I have not opened still need a search for leftover references. Tests should confirm behaviour is unchanged. A user_id response clears the flag, and guest entry still blocks votes and loads.